The Xhs bind detail contract declares signatures that don't match what implementers and callers actually pass. The list callbacks take read-only lists while the views want mutable ones, and unbindXhsBlogger rejects a nullable bloggerId. Align the contract so implementations compile against it without casts or forced non-null unwraps.

Right now the view methods showXhsBindList and showInsBindList take List<XhsBindBloggerInfo> and List<InsBindState>. The presenter method unbindXhsBlogger takes a non-null String bloggerId. The views that implement this probably hand the received list straight to adapters that mutate it. The bloggerId probably comes from nullable model fields. So the contract fights its implementations. I'm changing both list parameters to MutableList and making bloggerId a String?. I'm keeping the default unbindAccount = false so callers that omit it behave the same. I'm not making the lists themselves nullable, because the callers apparently always deliver a list. Keeping xhsOneKeyMonitor's bloggerId non-null is deliberate.

Other contracts in this batch get the same kind of realignment. Every override of these interface methods, in the view and the presenter, has to match the new types. Once bloggerId is nullable, the presenter must decide what to do with a null. A test should check that a null bloggerId doesn't crash or fire a bogus unbind request, and that the list is delivered to the view intact.